The lost-dog profiles grid pages badly in several situations. If the screen is rotated before the first page arrives, it keeps an empty list and never asks again. The next pull-up then skips ahead by a fixed step, even after a rotation, a failed page or an empty answer, so some notices are skipped or asked for twice. After the device moves and a fresh first page loads for the new spot, later pull-ups go back to the old position. Each notice should be requested exactly once through rotations, empty pages and moves, and paging should continue from wherever the user is now.

Right now onCreate fetches the first page only when getLastCustomNonConfigurationInstance returns null. An empty list kept across a rotation counts as "already loaded", but its first page may still be on its way to the old screen, so the new screen can stay empty for good. I'll also fetch when the kept list is empty. On pull-up, when the device is within 5 of startLat/startLong, the code does limitFrom += 18. That counter is lost when the screen is rebuilt, and it advances even when a page failed or came back empty. The result drifts away from what is actually loaded.

I could keep the counter and carry it through the non-configuration instance, or roll it back on failure. Working the offset out from what is loaded is simpler and holds up in every case: the next multiple of 18 at or above searchProfileList.size(), which is (size + 17) / 18 * 18. With 18 loaded that gives 18, with 36 it gives 36, and a partial page such as 20 rounds up to 36, so the partial page isn't asked for again. I need to check that searchProfileList can't be null at that point. The existing empty-list guard further down resets limitFrom to 0, but that check comes after my computation, so a null list still needs a look.

The move case has a second bug. When the distance is 5 or more, the code resets to page one for latLongnew, but latLong, startLat and startLong stay at the old position. The next pull-up then measures distance against the old spot and keeps reloading page one. I'll make the new position the start: set latLong to latLongnew and update startLat/startLong. The javadoc and comments need updating to match. BarksActivity has the same move problem and gets the same fix.

A test should hold the first answer until after a rotation, then check the grid count through an empty page, new notices arriving, a rotation with two pages loaded, and a 10 km move. The move should give page one, then page two.